In BookActivity's toPinYin, the local variable that holds the result of characterParser.getSelling is called `name`. That reads like the book's display name, not its pinyin spelling, which misleads anyone working on the A–Z grouping. Give it a name that says it holds the pinyin, and change no behaviour.

For each BookModel, toPinYin converts the name to its pinyin spelling with characterParser.getSelling. It takes the first character, upper-cases it and checks it against [A-Z] to set the first letter, with anything else going under "#". The local holding the spelling is called `name`, right next to data.get(i).getName(). That makes it look like the raw name is being sliced. Renaming it to `pinyin` fits the same clean-up of unclear names elsewhere, such as isItemID becoming selectedCarIndex and isChecked becoming checkedPosition.

This is purely a rename, so the substring and regex logic stay as they are. I am not fixing the known gaps here. A spelling that starts with a digit still lands under "#", and an empty spelling would still break substring(0, 1). Behaviour is unchanged, so the existing grouping checks should still pass. A useful test would pin that a Chinese name still maps to its uppercase initial and a digit-led name maps to "#".